Saving an edited document field in the profile form only stores the changed copy locally. It stays marked dirty and never synced, and nothing reaches the server. The documents screen's save should behave like the real save: the edited document is sent to the server through the session, the field shows as processing while the request is in flight, and only when the server answers is the copy stored as clean and synced. If the send fails, the field should stop showing as processing and the failure should reach the caller.

Today FormFields is built from the session's document stream alone. It subscribes to that stream to rebuild its fields, and its save stores whatever DocumentUpdate it is handed. StoreFunction, kind 24, wraps that in a Completable.fromAction. It builds a copy with the entered content, marks it dirty and not synced, and saves it. There is no path to the server. The fields have no handle on the session's sender, because the factory only passes in getPendingMessages().

I'll have FormFields take the SessionEvents itself. It still reads the documents from getPendingMessages(), and it can also call session.handle(document) to send. ValidationContext gets an upload(DocumentUpdate) that returns a Completable. StoreFunction builds the dirty copy and returns context.upload(update) instead of saving directly. DerivedFactory kind 5 then hands out the session rather than its stream, and ValidationFactory casts to SessionEvents.

I considered injecting a separate sender. Passing the session is simpler, because it already owns both the stream and handle. Inside upload, the content goes onto the document and the field is found by code. The processing flag is set inside Completable.defer so that neither it nor the send happens until someone subscribes. On completion the update is flipped to not dirty and synced, then saved. doFinally clears processing on success, error or dispose, and each toggle emits on changes. The field can be null if the code is unknown; then there is no flag to toggle, but the send still goes out.

A test should check four things. Processing is true between subscribe and the server's answer. The stored update ends up synced and not dirty. On error nothing is saved and processing is cleared. The documents page's image upload should reach the sender.